The month spinner in the meal monthly view shows its months in a random-looking order that also varies between runs, so users have to hunt for the month they want. The list of distinct months should follow the order of the source data, which is newest first, with the most recent month at the top.

In setupMonthSpinner, monthList has one entry per day. I remove duplicate months by putting the list through a HashSet and copying it into an ArrayList for the adapter. A HashSet iterates in hash order, not insertion order, so the newest-first order of the incoming list is lost. The spinner then shows months scrambled. I also think the first item, which is probably the default selection, is not reliably the latest month. To fix this I swap in a LinkedHashSet. It still collapses repeated MMMM-yyyy labels, and it keeps the first-seen order, so the newest-first sequence survives.

Sorting the items would also give an order, but the labels are month-name strings. Sorting them as text gives alphabetical month names, not chronological ones. Re-parsing every label to sort by date adds work when the order is already right upstream. I should still confirm the caller really passes monthList newest first. The import and the doc comment need updating to match. A test should check that days of the same month collapse into one entry and that the remaining months come out in their first-appearance order.